The clock view stays blank when it starts and shows nothing until its first timer tick. After that, updates fire a few milliseconds after start and then once a minute, not at minute boundaries. The time should show right away and refresh just after each minute changes.

Right now startShowTime reads the current second and schedules a Timer with an initial delay of 62 minus that second. It then repeats every 1000*60 ms, posting to handler. Timer.schedule takes milliseconds, so that delay is a few dozen milliseconds, not seconds. The first tick therefore lands almost at once and not just after the next minute. Every later tick is then out of step with the wall clock by up to a minute. The comment even states this ms behaviour as if it were meant. Also, nothing is sent to handler before that first tick, so the view shows no time until then.

The fix is to multiply timeDif by 1000L so the first tick lands about two seconds past the next minute. I also call handler.sendEmptyMessage(0) right away so the time shows at once, and I correct the comment. Handler is probably bound to the main looper, so the direct send should be fine. The period stays 60000 ms. A test should check that the initial delay is (62 − second) × 1000 ms, and that one message is sent before the timer fires.